The event dispatcher and several screens still call resource helpers under numbered variant names (string, colour and dimension lookups with a trailing digit). The cart-restore path on returning to the cart also goes through an older API whose names are unclear, such as a `b()` check on the load job. These names hide intent and drift from the rest of the codebase. Every caller should use the plain resource helper names and the cart repository's descriptive cart-page loading API. Behaviour must stay exactly the same: same strings, paddings and cart reload decisions.

Today, when the cart is not expired and `viewCartClickTimestamp` is non-zero, the dispatcher takes the current cart value from `cartLiveData` and hands it to `restoreCartData`. It passes the timestamp, a call type and `target.cartConfigMode`. The call type is `CONCURRENT` when `loadJob?.b()` is true and `NOT_EXPIRED` otherwise, and the timestamp is then reset to 0. What `b()` means is unclear from the name. Judging by the branch, it is probably asking whether a cart calculation is still running. Elsewhere in the file, the OTP error toast and the sticky tab padding use `ResourceHelper.getString3` and `getDimensionPixelOffset2`.

The cart repository now exposes this flow under readable names: `cartDataLiveData`, `loadCartPage` with `cartPageLoadCallType` and `configMode` parameters, and `calculateCartJob`. So I'll point the dispatcher at those names and keep the `takeIf`/`let` shape as it is. I'll use `calculateCartJob?.isActive ?: false` for the concurrency check. That states the intent directly and handles a null job the same way the old elvis did, giving `NOT_EXPIRED`. I'm not restructuring the branch or moving the timestamp reset. This is a rename for readability, not a logic change. I still need to confirm that `loadCartPage` treats its arguments the same way `restoreCartData` did, especially the config mode.

The resource calls become plain `getString` and `getDimensionPixelOffset`, matching the other files moving to the plain helper names. Everything else in these blocks stays put. In the OTP error case, `otpSubmitted` is still cleared, the generic `error_try_again` text is still used unless the response carries a non-empty message, and the padding still uses `dimen_13`, `sushi_spacing_macro` and `sushi_spacing_nano`. Any other callers of the numbered helpers or the old cart names need the same update, or the build breaks. A project-wide search should catch them.

A test should pin down the call-type choice. An active calculate job should yield `CONCURRENT`, and an inactive or null job should yield `NOT_EXPIRED`. The timestamp should reset after loading, and nothing should load when it is already 0. I'd also check that the OTP error toast falls back to the generic string when the message is empty.